The Hilt base classes for our custom views (ScrapAnimPanelView, ScrapTextFontsView, DiaryAudioView, DiaryTranslateTextView, ScrapTextStickerView, DiaryAudioWithoutTranslationView and others) refer to their component manager through an unclear interface `k1.a.b.b_2` and its method `o()`. They should use Hilt's real `GeneratedComponentManager` contract and its `generatedComponent()` method. Then the views are readable and keep compiling against the Dagger Hilt API.

Right now each Hilt_ base view (here Hilt_ScrapAnimPanelView, a ConstraintLayout) implements `b_2` from `k1.a.b`. It lazily builds a `ViewComponentManager(this, false)`, casts the result of `componentManager.o()` to the view's injector (ScrapAnimPanelViewInjector), and calls `injectView` with `this` cast to the concrete view. The component getter at the bottom also returns `componentManager.o()`. The names `b_2` and `o` are unclear and say nothing about their role. They presumably correspond to Hilt's GeneratedComponentManager and its generatedComponent method, but I still need to confirm that ViewComponentManager actually exposes `generatedComponent()` under that name.

So I swap the implemented interface for `dagger.hilt.internal.GeneratedComponentManager`, import it, drop the `k1.a.b.b_2` import, and call `generatedComponent()` in both the inject path and the getter. I could add an alias or adapter for `b_2` instead, but that keeps the unclear name alive. The lazy null check, the `injected` flag and the casts that deliberately throw for other subclasses all stay as they are. The same edit applies to every sibling Hilt_ view, and I should search for any other `b_2` or `.o()` callers. A test should inflate each view and check that its injected fields are set, and that `generatedComponent()` returns the same instance on repeated calls.